When a user's subscription turns pro, the showcase templates keep appearing locked until the app is restarted, because they were cached while still locked. After a successful pro-state sync that reports pro, the templates should be read again so they show as unlocked right away. The pro-state sync also has to work with the shared collector base and the untyped result that sign-in and the other use cases now use.

Today ProStateSyncUseCase extends ScopedCollector<ScheduleParams, ProStateEntity> and overrides execute, returning a typed Result<ProStateEntity>. The rest of the layer (LoginFlowUseCase, ItemCollector) now overrides transform(params) and returns the plain Result, either RipeValue or FailureResult. So I make this class ScopedCollector<ScheduleParams, Result> and override transform as well. Because RipeValue.data is no longer typed, I cast it to ProStateEntity before reading isPro. ProStateSource uses a safe cast there, but fetchProState is documented to answer a ProStateEntity, so a hard cast is acceptable. I still need to check how callers such as LoginFlowUseCase reach this class, since they may call execute directly.

On pro, the code calls showcaseRepository.onProActivated(), which probably does not invalidate the templates cached with their locks. I clear the showcase widget cache instead so the next read picks up unlocked templates. The preference flags stay as they are. They are only set when the user is pro, and the final write still runs on every successful fetch. A test should check three cases: a pro answer clears the cache and sets the flags, a non-pro answer leaves the cache alone, and a failure is returned without touching either.